Across the app's activities, toast messages go through MyToast.show with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up Android's Toast constants, and static analysis tools warn about the raw literal. The registration screen (verification code errors, phone and password checks, "network unavailable", server responses) and many other screens all do this. The call sites should state the short-duration intent explicitly. How long toasts stay on screen and what they say should not change.

In RegisterActivity, every user-facing message goes through MyToast.show(RegisterActivity.this, text, 0). These include the "验证码错误" message in the handler when msg.what == 4, the mobile, password-length and password-match checks in the register validation, the "当前网络不可用" fallbacks in both the register path and the get-code path, and the server message in the AsyncTask's onPostExecute. The third argument is a magic number. It is presumably handed on as a Toast duration, where 0 matches Toast.LENGTH_SHORT. That is worth confirming by checking how MyToast uses the parameter. Nothing is broken, but the intent is implicit, and Android lint flags raw ints passed where a duration is expected.

The simplest fix, and the one the code itself points to, is to swap each literal 0 for Toast.LENGTH_SHORT at the call site and import android.widget.Toast where a file lacks it. RegisterActivity does not import it today, so it needs the import. I considered changing MyToast to take no duration, or adding a short-only overload. That would touch the helper's signature and every caller's semantics at once. The narrower substitution keeps MyToast as it is and leaves any caller that wants LENGTH_LONG free to pass it. Because LENGTH_SHORT and 0 are the same value, behavior does not change.

This is a cross-cutting cleanup, so the same substitution has to happen everywhere MyToast.show is called with 0. That covers ModifyTaskDetailActivity, BZJOKActivity, the record-list activities that show "已经是最后一页", BaseActivity, BankcardAuthenticationActivity, the two Modify*DataActivity classes, PingjiaActivity, and more. Each file that lacks the Toast import needs it. Some files, PingjiaActivity and ModifyTaskDetailActivity for instance, apparently already have it, since they get no new import. I should grep for the remaining "MyToast.show(" calls ending in ", 0)" so none are missed. I should also make sure I don't touch a literal 0 that means something else in a different call.

There are a few edge cases. The message strings stay byte-for-byte the same. Dynamic messages such as msg in onPostExecute keep passing through unchanged. Control flow around the toasts, like clickAgree = false before the code-error toast, the shake animations, and onRefreshComplete after the last-page toast, stays where it is. The only risk is a compile error from a missing import, and building the project will catch that.

There is little to test functionally. A check should confirm that the project compiles, that lint no longer reports the raw duration at these call sites, and that a sample toast, such as the mismatched-password message in registration, still appears with short duration and the same text.